The precondition helper class in package bb has the single-letter name `z`, so calls like `bb.z.s(value)` give readers no clue that they are null or argument checks. Rename the class to something descriptive so call sites read clearly. Behaviour must stay the same.

In PhenotypeFlag, `getValue` calls `bb.z.s` on the application context and on the value returned by `readFlag`, and the other read path calls it once on the value. The same class is used across the codebase. `s` is used on things that must not be null, `a(true)` checks a condition, and `k` takes a condition plus a message, as in MapStyleBuilder. The name `z` says none of this. I am renaming the class to `PreconditionChecks` and keeping the method names `s`, `a` and `k`. That keeps the change a pure rename with no change in behaviour. Renaming the methods too would mean checking each overload and would make the change much larger.

Every caller has to be updated. Most use the fully qualified `bb.z`. At least one, StyleCollectionHolder, imports `bb.z`, so its import must change as well as its call. I still need to search the project for any remaining `bb.z` references, including reflection or keep rules. Existing tests should pass unchanged. A small test could confirm that `getValue` still fails when `readFlag` returns null.